The preferences store writes stored and read values into the warning log alongside their keys. Tokens and other values saved through it therefore end up in plain log output. With encryption turned on, the store also misbehaves in three ways. Removing a key leaves the entry in place. Reading a missing string with a null default crashes, and reading one with a non-null default returns garbage. A lenient int read of a value stored under another type throws instead of converting or falling back to the default. Logs should show keys only, and these operations should work the same with or without encryption.

Right now every put path, plus the long and int get paths, in SecurePrefs that runs under `SharedConfig.isEncryptionEnabled()` builds a warning message by concatenating a decoded prefix, the key, a second decoded fragment, and then the raw value or the result that was read. So whatever a caller stores, such as a session token, appears verbatim in the log. I want each of those calls to keep its prefix and the key and drop the value part. That covers the string put, the long get, the int get and the other put methods. On the encrypted string read, the second warning printed the decoded value, and it should now print only its prefix. I'm not touching the decoded prefixes themselves; I'm only cutting what follows the key.

`remove` has a plainer bug. Every other method replaces `key` with its `XorBase64Codec` encoding, keyed on the package name, when encryption is on. `remove` calls `edit.remove(key)` with the raw name. Under encryption the stored entry sits under the encoded name, so removal quietly does nothing. The fix is to apply the same encoding first, and to return false when `context` is null, which matches how the other methods guard the encoding step.

The encrypted `getString` passes `defValue` straight into `preferences.getString` and then decodes whatever comes back. When the key is missing and the default is null, `.getBytes` throws. When the default is non-null, the default gets run through the decoder as though it were stored data, and the caller gets back something that is not its default. I'll read with a null default instead. If nothing is stored, I return `defValue` untouched, and otherwise I decode. That is simpler than trying to pre-encode the default so it round-trips.

In `getInt`, only the unencrypted branch had the try/catch with the `lenient` fallback that pulls the raw object from `getAll()` and converts it. The encrypted branch called `getInt` bare, so a type mismatch there threw. I'll make the encrypted branch only encode and log the key, then run a single shared read-and-fallback block after the branch. The code already suggests another option, which is to copy the fallback into the encrypted branch. I'm not doing that because it would duplicate the conversion logic, and the two copies would drift apart. The fallback also feeds data from `getAll()` into conversions that may throw on their own. I'll wrap it in a second try/catch that logs through `AppLogger.logError` and keeps whatever result it has so far, so a bad stored value can never crash the caller.

There are some edge cases to think through. The non-lenient path still returns `defValue` on a mismatch. Under encryption, the fallback looks up the encoded key in `getAll()`, which is correct because that is how entries are stored. How values of other types are written under encryption still needs a look, to confirm the conversion sees what it expects. Callers of `remove` that relied on it doing nothing are probably none, but the usages are worth a scan.

Tests should pin down four things. First, after putting and reading back a distinctive string, no `ShadowLog` message contains it. Second, reading a missing key gives the default, and after a put followed by a `remove`, a read with a null default gives null without throwing. Third, a lenient int read of a stored boolean converts to 1. Fourth, a lenient int read of a non-numeric string returns the supplied default.